Two coupon tests in ScanPayTest repeat the same four-step setup word for word. Each enters 50 yuan into the price field, lets the screen settle, taps the selected-coupon label, and then grabs the content view of the latest popup window. Having the sequence twice makes the tests harder to read, and any change to how the coupon popup is reached has to be made in both places. I want that shared setup written once and each test to read as "open the coupons for a 50-yuan payment, then check". The tests must keep verifying exactly what they verify now.

In ScanPayTest, two tests open the coupon picker the same way. One checks that coupons from other shops or other sessions are hidden. The other picks the 10元券. Each sets "50" on the EditText with id edit_price, calls settle(), taps txt_selected_coupon, and reads getLatestPopupWindow().getContentView() through shadowOf on the Robolectric application. After that, both look up recy_data in the popup and make their own assertions. Besides those four setup lines, openShop(9000) and the recy_data lookup are also duplicated. Everything after the RecyclerView lookup differs between the tests and stays where it is.

I'll add a private helper next to the existing one that builds a PayResultActivity. It takes the ScanPayActivity, performs the four steps, and returns the popup's content View. The 50-yuan amount stays inside the helper and the method name says so. A parameter for the amount would be premature, because both callers use 50 and the expected coupon text ("消费满30.0元减10.0元") depends on it. A short doc comment states the amount and that the popup is open. I'm not moving the recy_data lookup into the helper. The tests use the popup at different depths afterwards, and returning the View keeps the helper narrow. The helper declares throws Exception like the test methods do, since settle or tap may throw checked exceptions.

Order matters. The server inserts and openShop(9000) stay in each test before the helper call, so the data is in place before the popup is built. The helper must not reach the popup before tap has run, or it would read a stale or null window. The assertions don't change at all, and the check is simply that both tests still pass with the same results. Other tests in the class might use the same sequence. Any that do could switch to the helper, but that still needs a look.